Window classes build simple strings, such as icon paths and window titles, with long `new StringBuffer(...).append(...).toString()` chains. This is hard to read and clutters constant declarations and constructor calls. It also uses a synchronized buffer where no sharing between threads happens. The window-with-table class should read as plainly as the base window and the exit listener, which are being tidied the same way. The resulting strings must not change: icon file paths, the "type - place" window title, and debug output should come out exactly as today.

In this class the six button icons (insert, delete, update, refresh, close and the paw image) each build their path by wrapping PICTURE_PATH in a StringBuffer, appending the file name and calling toString. The constructor passes its title to super(50, 30, ...) the same way: String.valueOf(modelloXNS.cheTipo()), then " - ", then modelloXNS.perChePlace(). None of this needs a mutable buffer. Each string is built once, in one expression, and StringBuffer's synchronization buys nothing. Plain + concatenation says the same thing in a fraction of the text, and the compiler produces an efficient builder for it anyway.

The title is the one place to check carefully. The title is built inside the argument list of the super call, so it has to stay a single expression; + concatenation fits that. The explicit String.valueOf can go. Because " - " is a String literal, cheTipo() + " - " is string concatenation whatever cheTipo returns. A char or int still prints as its text rather than being added numerically, and a null prints as "null", which matches String.valueOf. perChePlace() is appended the same way as before. For the icons, PICTURE_PATH is a String, so PICTURE_PATH + "CartInserisci.gif" gives the same path the buffer produced.

The same cleanup belongs in the base window class: its icon constants, its debug lines in the constructor, distruggiFinestra and linguaCambiata, and the mnemonic string. It also belongs in the exit listener's debug line, so the style is consistent. A test should pin that each icon's description, or the path it was loaded from, is unchanged. It should also check that the frame title for a given model is exactly cheTipo, then " - ", then perChePlace, and that behaviour is identical when either part is empty.